The server's success code, 1000, is written as a bare literal in the response checks across many activities and fragments, ProductActivity's reward handler among them. The value should live in one shared definition, so that a change to it cannot leave some checks behind.

In ProductActivity's handler, the response JSON is read with optInt("code"). When that equals 1000, a DialogFourthStyle reports "获得10个乐豆!" and a timer dismisses it later. The same literal 1000 turns up in HuodongFragment, CollectListActivity, ProductClassifyActivity, SearchableActivity, MineFragment, HomeSwipeFragment and AlbumAddActivity. Each of them repeats the same magic number. If it drifts in one place, the screens end up judging success differently.

I'll compare against the shared ResultConstant.CODE_SUSESS from the util package and add the import. The constant's name is spelled oddly, but every caller has to use it exactly as declared. I'm not adding a helper such as isSuccess(json), because the callers parse different JSON types (org.json with optInt, Gson with getAsInt, typed beans with getCode). Swapping only the literal keeps each file's parsing behaviour unchanged, including the places that throw when "code" is missing. The constant has to hold 1000 so behaviour stays the same. A test should pin down that a response with code 1000 still shows the reward dialog and any other code does not.